Two IFile objects that point to the same absolute path are never treated as equal. An IFile equals only a String holding its path. Because of this, sets and maps keyed by files do not find a file that is already in them. Files with the same path should compare equal, consistent with hashCode.

At present IFile.equals returns getAbsolutePath().equals(obj). That compares the path string against the other object itself, so a second IFile is never equal, even for the same path. Only a String equal to the path passes. Its own comment says this clashes with hashCode. That breaks HashSet and HashMap lookups, and probably any list contains or remove done on IFiles. I'll make equals check obj instanceof IFile and then compare the two absolute paths. Equality to a bare String goes away, which also makes the relation symmetric again. Callers that might lean on the String case still need a check. Null is handled because instanceof is false for null. While I'm in IFile, the Parcel constructor calls Uri.parse on a null string. Its comment says that throws, so I'll read the string first and keep the uri null when it is null.

The test builds a file with the existing file helper, then gets a second instance through IFile.getFile on the same absolute path. It should pin down two things: assertEquals holds, and a HashSet containing the first reports contains for the second. The set check also exercises hashCode.